The dialog for creating a new screen still fetches its services through the app's old bean-lookup call. The app now uses a single lookup method across the studio, so this dialog needs to follow it and keep compiling and behaving the same.

Right now NewScreenTypeWindow calls app.getRequiredBean in two places. The constructor uses it to get the PageNavigator and the ControllerLoader. The handler that opens the result uses it to fetch the ScreenDesignPage. The rest of the studio UI is moving to app.getBean: ParentScreensSelectWindow, ScreensNavigator and EntityCopyWindow all make the same switch. If this dialog stays on the old name, it drifts out of step with the app API, and it probably stops compiling once that name is gone. So I replace each getRequiredBean call with getBean and leave everything else alone.

That includes openScreen being called with extend ? newScreen : currentScreen, true and extend. One thing to check is whether getBean can return null where getRequiredBean failed fast. If it can, a missing bean would now fail later with a less clear error, so I should confirm how App implements getBean. A test only needs to show the dialog still gets its navigator, factory and design page, and still opens the right screen.